The download progress holder in DownloadTask keeps its two values in fields called x and y. Nothing about those names says that one is the bytes downloaded so far and the other is the total file length, so readers of the resume and progress logic keep having to guess. Please give it descriptive names so that the download progress code reads clearly.

ProgressValue is a small static holder inside DownloadTask. In the write loop, setX gets total+downloadLength, which is the running byte count including any resumed offset, and setY gets maxLength. Later, getY feeds DownApkProgressBean.setLength and getX feeds setStart before listener.onProgress runs. Nothing about the logic is wrong. The cost is that x and y read like coordinates, so anyone touching the resume code has to work out which is which. I plan a pure rename: x becomes downloaded and y becomes total, with matching getters and setters.

I'm not changing the values or their order, so getTotal must still go to setLength and getDownloaded to setStart. Swapping them would quietly break resume. ProgressValue is public static, so other classes may call getX, getY, setX or setY. Those callers need updating too, and I'll search the project to find them. The Logger.e(""+p) call goes through the default Object toString, so the log output isn't affected. I don't need new behaviour tests. A build that compiles, plus an existing resume check that still reports the same start and length, is enough.